In the match schedule list, a team's name sometimes shows in red on rows where that team is not the current match's team. Recycled rows keep the red from whatever they showed before. Each row should show red only for the team that matches the current match, and the layout's default colour otherwise.

The binder only ever sets a text colour in one direction. When the home team id or the away team id equals the schedule's match id, it turns that TextView red with ResourceUtils.getColorById(R.color.red_mile). Nothing resets the colour when neither id matches. A holder that once went red keeps that colour when it is recycled for another row. The existing comment notes that home is checked first, so when both ids match only the home team turns red. I keep that if/else order as it is.

I could hardcode a reset colour, but that would duplicate whatever the layout defines and drift if the styling changes. Instead, the Holder captures tvHomeTeam.getTextColors() and tvAwayTeam.getTextColors() once, right after ButterKnife.bind, while they still hold the inflated defaults. Keeping the full ColorStateList also keeps any state-based colours. Each bind restores both views to those defaults before the conditional runs, so the red is applied fresh every time. A test should bind a matching row and then a non-matching row to the same holder, and check that the second row shows the original colours. It should also cover the case where both ids match, where only the home team is red.